Several screens misbehave when the server or local state is not what they expect. An error response with an empty body, or with a body that is not JSON (an HTML "Not Found" page, say), should not crash the app. An empty body should show the status line's message, and a non-JSON body should show no alert. Opening the terms page before any settings are stored should not crash: it should request the settings and stay blank. The About, Terms and Help pages should render their settings text properly. The tests must cover all of this so it stays fixed.

Today the session tests only cover well-formed responses. The 404 case sends a well-formed JSON body whose message becomes the alert. The settings test first calls getSettings on a SettingsHelper and waits until PreferenceUtil has settings stored, and only then opens MainActivity. So the path where a fragment opens before settings exist never runs. The web view checks read getLastLoadData, which ties them to the pages calling loadData on the WebView.

The error handling in DCSSimpleCallback probably parses the error body as JSON without guarding it. An empty body or an HTML page would then throw inside the callback instead of producing a sensible alert. I want the callback to behave in two ways. With an empty body, it falls back to the response's status message, which in the test harness reads "Response.error()". With a body that is not JSON, it shows no alert at all rather than showing raw markup. The terms fragment probably dereferences the stored settings straight away. With nothing stored, it should trigger a settings fetch and leave the web view empty instead of failing.

For the web content, I am switching the About, Terms and Help pages from loadData to loadDataWithBaseURL. loadData treats its input as URL-encoded data, so characters such as '#' or '%', or non-ASCII text, in the HTML from the server can be mangled. loadDataWithBaseURL takes the HTML as it is. The assertions then have to read getLastLoadDataWithBaseURL, and they still compare against the stored getAboutUs, getTermOfUse and getHelp strings. Help shares the term_of_use_webview id, so its check keeps using that view.

The tests must pin down four things. First, the JSON 404 still shows its message. Second, an empty-body 404 shows the status message. Third, an HTML-body 404 completes without throwing. Fourth, with no settings stored, opening the terms page from the menu gives a TermOfUseFragment and the settings later arrive in PreferenceUtil. Because that last step fetches the settings itself, the explicit SettingsHelper prefetch is no longer needed. Its import goes away, and the wait for stored settings moves to after the first open. The later About, Terms and Help opens then check content against those fetched settings. In the other test files, I also need to look at how the category, suggestion, profile and rewards screens handle a failed call.